The picker dialog binding's static bind and inflate helpers reach into the data binding runtime through members with unclear single-letter names: DataBindingUtil.i(), ViewDataBinding.o(...) and ViewDataBinding.Z(...). Even a comment repeats DataBindingUtil.i(). Nobody reading the class can tell what these calls do, and the sibling bindings (toolbar, marketing consent, profile, placeholder) each use their own mix of names. All of them should call the runtime through its descriptive entry points, in one consistent style, so the generated-style bindings stay readable. Behaviour must not change.

PickerDialogBinding has the usual helper family. The one-argument bind(View) and the two inflate overloads without a component fetch a default component from DataBindingUtil.i() and pass it to the deprecated overloads. The deprecated bind casts the result of ViewDataBinding.o(obj, view, R.layout.picker_alert_dialog_layout). Both deprecated inflate overloads cast the result of ViewDataBinding.Z(...) with the layout id, the parent, the attach flag and the component. Each call's role can only be inferred from its argument shape, and the comment on bind(View) names the unclear method too.

I'll point each call at the runtime method whose role matches. The default-component getter becomes DataBindingUtil.getDefaultComponent(). The view binder becomes ViewDataBinding.bind(obj, view, layoutId). The inflater becomes ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component). Profile and placeholder bindings currently call ViewDataBinding.inflate for the same purpose. I'll settle all of them on inflateInternal rather than inflate, so every binding uses one name for the internal inflater and it cannot be mistaken for these classes' own public inflate overloads. The toolbar and marketing consent bindings need the same three substitutions. The comments that cite DataBindingUtil.i() get the new name so they stay true. Further binding classes probably follow the same pattern and still need a look.

Nothing about behaviour should move. The argument order must match each target: bind takes the component first, then the view, then the layout id. inflateInternal takes the inflater, layout id, parent, attach flag and component last. The no-parent inflate still passes null and false, so the comment saying the view is never attached to a container still holds. The casts stay. A binding returned for a different layout would still throw ClassCastException, as the toolbar's comment notes. The @Deprecated and nullability annotations stay exactly as they are.

A test should inflate PickerDialogBinding with and without a parent and check the type and attachment. With a parent and attachToParent true, the root ends up in the container. With a null parent it does not. Calling bind on a view inflated from picker_alert_dialog_layout should return a PickerDialogBinding. The plain overloads should behave the same as passing the default component explicitly. Repeating this for toolbar and marketing consent would catch any overload where the arguments got reordered.